Finishing a bug report from the debug menu calls the dismiss callback but leaves the support overlay set to the bug report screen. When the debug menu shows again, it can reopen straight onto the stale bug report. Finishing should return to the main panel before dismissing.

Today, in DebugMenuView, the BugReport branch of the overlay switch wires onBack to set supportOverlay to Menu. It wires onFinish to invoke onDismiss only, and the comment even says the overlay value is left as it is. Because supportOverlay is state held by the view, it probably survives a dismiss if the composable stays alive. The next time the menu appears, it lands on the bug report again. The onDismiss is also optional, so with no callback, finishing does nothing visible at all.

I will reset supportOverlay to None inside onFinish, before calling onDismiss, and reword the comment to match. Back still goes to Menu. Resetting first means the panel is correct even when onDismiss is null. A test should finish a bug report and check that the overlay is None and that onDismiss fires once. It should also check that back still lands on Menu.